When a shared location is opened in an external map app for navigation, the destination name goes into the launch URL raw. If the name contains spaces, "&", "#", "|" or other reserved characters, the URL breaks and the app shows the wrong place or fails to route. Destination names should survive intact in every map app.

In ShareLocationPanel the Tencent route-plan URL is built by appending locInfo.getLocationName() straight after "&to=". The other launch URL puts dname straight after "&dname=". NaviLaunchUtils writes addressName after "|name:". These are user-facing place names, often Chinese and sometimes containing "&", "=", "#" or "|". Left unescaped, they end the parameter early or get misread by the target app's URI parser. Everything else in these URLs is either a number or a fixed literal, so only the name fields need escaping.

I'll wrap each name in Uri.encode instead of encoding the whole string. Encoding the whole URL would escape the separators and break it. Uri.encode escapes "&", "|" and spaces and percent-encodes non-ASCII characters as UTF-8, which is what these schemes should expect. The fixed "我的位置" literal and sname are left as they are. NaviLaunchUtils needs an import of android.net.Uri. A test should build each URL from a name like "A&B|C #1", check that the query parses back to the original name, and check that the coordinates stay unchanged.